On the 期貨報價 page, searching MXF lists 小台指12月. If the user then searches 9999 and gets 無搜尋結果, searching MXF again from that result page should list 小台指12月 again. Today no test covers this sequence, so a regression could go unnoticed.

The existing tests in this class each drive a single search from one page, such as the 分類報價 field with 2330 and 2317. None of them checks what happens after a search comes back empty. The risk is that the 無搜尋結果 state sticks: the empty-result page could hide or fail to refill the result rows when a later query does match. A single-search test would never see that.

I'll add one test that taps 期貨報價 and runs MXF, then 9999, then MXF again. Each round fetches the page fresh through main.getCurrentFragment().q1(), since the fragment may be replaced after each search. It sets the EditText, clicks R.id.search_btn, and waits for the expected text. The third step is the important one: 小台指12月 must show again after the empty result. I'm not changing any production code here. If the test fails, the search result handling for futures needs a look.